Our Robolectric screen tests only check behaviour. Nobody can see what the screens look like, so layout regressions go unnoticed. We want the key screens, including the unpaid-export board that opens the paywall, to be captured as images during the existing tests, so their look can be reviewed.

Today BillingBoardTabTest's unpaidExportTapOpensThePaywall builds the board, creates its view, clicks tvContinue and asserts that the paywall opens. Nothing is rendered. Under Robolectric's default (legacy) graphics, drawing a view yields no real pixels, so capturing an image means running the test with GraphicsMode.Mode.NATIVE. The shared ScreenPng helper writes the PNG. The same approach goes into the editor, export, GIF, trim, player and download tests, so each one adds the annotation and one write call. That is simpler than a separate screenshot suite that would have to rebuild each screen's state.

Where the capture goes matters. Here I take it before the click, because that is the state worth seeing: the board as the user first meets it. A board's view is detached from any window and has no intrinsic size, so I pass an explicit 320 by 224 size, as the canvas board does. Activities and dialogs are captured without one. The assertions stay as they are, so the test still pins down that the click opens the paywall. The image is only a byproduct.